VerifyVaccineInfoActivity has some readability problems that make it harder to maintain. The ScrollView lookup uses a redundant cast. In the verify request path, a local named issueDate shadows the field of the same name while being computed from it. The requester object is named request, which is easy to confuse with the request DTO beside it. One comment hedges with "In the code shown". The wanted outcome is tidier code with clear, non-shadowing names and a plain comment. Behaviour must not change: the same values are sent, the same requester runs, and the button is enabled at the same point.

Right now the verify branch builds fullyVaccinatedRequest. It does this by declaring a local String issueDate that reads from this.issueDate. That means the field has to be spelled with this. everywhere nearby, and a careless edit could easily pick up the wrong one. The local holds the CNIC issue date only when callingFrom equals pakistani and this.issueDate is non-null with a non-empty getCnicIssueDate(). Otherwise it holds "". Renaming it to cnicIssueDate removes the shadowing and says what the value is. The field keeps its name because isCrcHolder and possibly other code read it.

The FullyVaccinatedRequester local is called request, yet the actual request object is fullyVaccinatedRequest. Calling it requester matches the type and removes the ambiguity. The ScrollView cast is redundant because findViewById is generic in recent AndroidX, and other views in this class are already assigned without casts. Dropping it brings the code in line with them. The comment near buttonVerify still says "In the code shown". I'll restate it as a plain fact: the button is made clickable and restyled only after records load. That is what the unchanged code does.

I'm deliberately not restructuring the nested ternaries or the redundant callingFrom.equals(pakistani) check in setCrcHolder. I could simplify them, but that risks a subtle change in the null or empty handling that the comment describes, and this pass is meant to be rename-only. Sibling activities are getting similar cleanup in the same spirit, such as status checks against HttpURLConnection.HTTP_OK and the removal of unused locals. Whether any such leftovers exist here still needs a look.

Nothing outside the method references these locals, so there is nothing else to update. A test should pin down three things. For a Pakistani entry with a null IssueDate, setIssueDate must receive "" and setCrcHolder must receive false, and with an empty or null date setIssueDate must receive "". A populated date must pass through unchanged. Non-Pakistani entries must always get "" and false. The requester must still execute with the same request object.